The UiHelpers wrappers reach the composables in aa.UiHelpers by name at runtime rather than calling them directly. A misspelled name, a wrong argument count, or a changed signature therefore fails only when that screen renders, with an IllegalStateException, and never at build time. ToggleIcon reaches app.player.ActionIconContent in the same way. The class these calls depend on now builds with the rest of the project, so the indirection no longer buys anything. These wrappers should call the real composables directly, so that mismatches surface at compile time and any exception reaches callers as thrown.

Today every public wrapper in UiHelpers sends its arguments to a package-private static helper, composable(name, args...). That helper searches aa.UiHelpers.getMethods() for a static method with the given name and the same parameter count, then invokes the first match. The comment on it says it exists so the class can build while the aa.UiHelpers file does not. Because of that, none of these calls are checked by the compiler. If a target is renamed or gains a parameter, the build still passes and the app fails later at runtime. The match also looks only at the name and the argument count, never at parameter types, so an overload with the same count could be chosen silently. ToggleIcon.i builds app.player.ActionIconContent through Class.forName and getConstructor(int, boolean) for the same reason.

The reason for the indirection is gone, because these classes can now be referenced directly. My plan is to delete composable() completely and have each wrapper call the aa.UiHelpers method directly. The mapping from names stays the same and is already documented in the block comment: ChannelDataCard goes to UpdateBanner, ChannelSection to ChannelList, ChannelScreenScaffold to ChannelListScreen, SyncPrompt to HomeEmptyState, and so on. ChannelDataDialog and UpdateDialog both call UpdateDialog, and SyncPrompt and HomeEmptyState both call HomeEmptyState. That sharing stays as it is. I'll keep the comment and move the note "a9.a_2/c_2/e_2 are kotlin's Function0/1/2" into it, because that note now explains the casts rather than the reflective call.

The casts are the one non-mechanical part. The wrapper parameters are typed as a9.a_2, a9.c_2 and a9.e_2, and the Kotlin-side signatures probably take kotlin.jvm.functions.Function0/1/2. Reflection accepted this because the runtime objects already implemented those interfaces. A direct call has to cast explicitly, as (Function0), (Function1) or (Function2), depending on the arity each parameter already uses. That means importing Function0, Function1 and Function2. ChannelSection's onSetViewerNumber is the single Function2. I could write adapter lambdas instead, but plain casts keep the same objects moving through, exactly as reflection did, so the behaviour doesn't change. The order of arguments matters here. EmptyMessage and LoadingIndicator take (changed, composer), not (composer, changed), and ChannelSection has a trailing defaults int. I'll pass each of these exactly as the reflective call passed it, and the compiler will now confirm it against the real signatures.

Error propagation gets simpler. Before, the helper unwrapped InvocationTargetException and rethrew RuntimeException and Error as they were, but it wrapped checked causes in IllegalStateException. It also turned a missing method into an IllegalStateException reading "aa.UiHelpers.<name> with N arguments is missing". After the change, exceptions from a composable propagate directly, and a missing method becomes a compile error. Boxing also changes. Reflection boxed primitives such as isFavorite and changed. Direct calls pass them as primitives, which is only correct if the Kotlin signatures really take primitives, and the compiler will check that as well.

ToggleIcon.i gets the same treatment. It will construct new app.player.ActionIconContent(kind, flag) and return its i(composer, changed) result, with no reflection and no cast through a9.e_2. Whether other files contain similar Class.forName lookups is still worth checking.

For tests, the most important check is that the module compiles with these direct references. Beyond that, a UI or instrumentation test that renders each wrapper (the channel list, the update dialog and banner, the error state with retry, the empty and loading states, the senior-mode and PIN rows) should confirm that callbacks fire through the cast function objects. For example, onToggle should receive the new boolean, and ChannelSection's onSetViewerNumber should receive both arguments. A toggle-icon render test should confirm the icon still appears.